ScannerPickerItemBinding declares its own PickerItemViewModel field, getter and abstract setter, copying what a scanner item binding should already provide. ScannerItemBinding itself is typed to ScannerViewModel, which does not fit the item row. The scanner-sheet item binding types should share a single, correctly typed view-model contract instead of each declaring their own.

Today ScannerPickerItemBinding extends ViewDataBinding directly and carries mViewModel, getViewModel() and an abstract setViewModel(PickerItemViewModel). Meanwhile ScannerItemBinding, described as a binding with no view fields that exposes only the view model, holds a ScannerViewModel. Both bindings describe the item row of the scanner sheet, so the right type for it is PickerItemViewModel, and the duplication is unnecessary. I am retyping ScannerItemBinding's viewModel field and abstract setter to PickerItemViewModel and making ScannerPickerItemBinding extend it, keeping only its constructor, which still passes its arguments up through super.

The catch is that the inherited field is named viewModel, not mViewModel, and I am dropping getViewModel() with no replacement on the base class. Concrete subclasses and any callers of the getter or of mViewModel need checking and updating. Anything that passed a ScannerViewModel to ScannerItemBinding.setViewModel also has to change. A compile of the binding implementations is the main check; a test should set a PickerItemViewModel through a ScannerPickerItemBinding and read it back from the inherited field.